Several places in the client and FIX translation code still cast values to types the compiler already knows, such as `(String)` on lookups into a block trade's buy-side and sell-side hashes. These casts clutter the code, produce redundant-cast warnings, and hide the real types. They should go away everywhere without any change in behaviour.

In TradeCaptureReportHandler5_0, each confirmation path reads the trade id with `(String) btGroup.getBuySideHash().get("OrderID")`, or the sell-side equivalent, and passes it to `BTOrderConfirmedResponseEvent`. These call sites are cleaned up alongside others that drop `(String)` from the same hash lookups. So the side hashes are probably already typed to return String, which makes the cast a no-op. The same holds for `SingletonRegistry.getSingleton(ConfigurationSettingsMgr.class)`, which presumably returns the requested type, and for `getCliArgs().get(2)`. I need to confirm the declared generic types before dropping a cast, because if a hash were raw or Object-valued the call would no longer compile.

I am removing the casts rather than adding suppress-warnings annotations. With the types already right, the cast only adds noise, and the runtime effect is unchanged: a missing key still yields null, and a null trade id or account id reaches the event or getAccountName exactly as before. No new test is needed beyond the existing handler tests. A clean compile with no redundant-cast warnings, together with the current block-trade confirmation tests, pins the behaviour down.